The message classes in BWalletMessage look up their descriptors and accessor tables through fields named by number, such as message43Descriptor for TxAck. Nobody can tell which type a field belongs to without counting positions. Each field should be named after its message type so the code reads clearly and is harder to miswire.

The TxAck builder's getDescriptorForType and internalGetFieldAccessorTable read BWalletMessage.message43Descriptor and message43AccessorTable. The only link between "43" and TxAck is the index that the descriptor assigner passes to getMessageTypes().get(n). That assigner already notes that inserting a message type shifts every later index. With numbered names, an off-by-one mix-up, such as a class pointing at a neighbour's slot, looks the same as correct code. Naming the fields after the type, so txAckDescriptor and txAckAccessorTable, makes that kind of mistake visible on sight.

This is a rename across the codebase. The same change is needed in BWalletMessage's field declarations, in the assigner that fills them, and in every message and builder class, including TxAck, Entropy, Cancel, Initialize and the rest. The get(n) indices and the accessor name arrays stay exactly as they are, so no behaviour changes. The project has to compile with no numbered names left anywhere. A test should check that each class's getDescriptor() returns a descriptor whose name matches the class, so TxAck resolves to the TxAck type.